The OAuth grant-type values, the Authorization header name and Bearer format, and the client credentials are written as literal strings in several request and interceptor classes. They should come from one place, so that a change to them is made once and stays consistent everywhere.

In RefreshAuthParams the grant type is a literal "refresh_token", held in a field misspelled as granType. AuthorizationParams hard-codes "password". The interceptors spell out "Authorization" and the "Bearer %s" format themselves. RetrofitClient passes placeholder client ID and secret strings inline to Credentials.basic. I am moving all of these into one AuthorizationStrings holder and referencing it from each site. A constant per class would keep the duplication I want to remove.

Renaming granType to grantType is safe for the JSON output, because @JsonProperty("grant_type") fixes the serialized key. Still, I want a test that serializes RefreshAuthParams and checks that grant_type is "refresh_token". A matching test should check AuthorizationParams for "password". I also need to check that AuthorizationStrings.bearer keeps exactly one %s, or String.format would break. The clientId literal "crossdock" stays inline for now.